Screens that hand a result back to their caller use bare numbers as result codes: 200, 300 and 400 for token and chain picks, and 201 for address-book picks. A mismatch between sender and receiver is easy to miss. The address-book pick from the wallet address list should use the same shared, named result code as the other senders, so that callers and senders cannot drift apart.

When the select path in WalletAddressAdapter puts an address under "ADDRESS_BOOK_ITEM_RESULT", it calls setResult(201, intent) and finishes. A comment there warns callers to expect 201. The same literal appears in AddressBookFragment and AddressBookItemClickHandler, and the token and chain screens have their own bare 200, 300 and 400. Any caller checking the code has to repeat the number by hand, and nothing ties the two sides together.

I am moving every sender onto named values in the shared Constants object. Here that means Constants.ADDRESS_BOOK_ITEM_RESULT_OK, plus an import of com.zendetor.gui.utils.Constants. I am not adding a local constant in each class, because that would keep the duplication. The code value must stay 201, so receivers keep working. The receiving side probably still compares against a literal and needs a look. This adapter still uses the extra key as a plain string, while AddressBookItemClickHandler now uses Constants.ADDRESS_BOOK_ITEM_RESULT, so the two must match. A test should pin down that selecting an item returns code 201 with the address under that key.